When a user cancels a subscription from the balance screen, the backend confirms the cancellation and the user sees a message, but the balance tab keeps showing the old data. The cancelled subscription stays in the list and the balances are not updated until the screen is reloaded some other way. After a successful cancellation, the balances and the subscription list should refresh on their own, so the user sees the real state right away.

Today BalanceDialogs runs the cancel request off the main thread. In onPostExecute, if the response is a success, it clears the CacheManager and builds a message, using the payload's message or else R.string.subscription_cancelled with the product name. Then it shows that to the user. Clearing the cache only means the next fetch goes to the backend. Nothing asks the balance screen to fetch again, so the stale subscription row stays on screen. The screens probably listen on the shared EventBus, so I'll post a BalancesRefresh and a new store-side SubscriptionListRefresh event right after CacheManager.clear(). That way the data is reloaded without BalanceDialogs having to know about the activity or the list adapter. It also gets the refresh started while the user is still reading the dialog, rather than tying it to the dialog's button. I post only on the success branch. A failed cancel should leave the list as it is. I'll also update the class comment to say the data is fetched again. Something on the balance screen still needs to subscribe to SubscriptionListRefresh and reload the list; I need to check that.

A test should cancel the first subscription from the balance list with the detail screen turned off. It should wait until the backend no longer holds that subscription and the dialog says it was cancelled. After confirming the dialog, the list should drop from two subscription rows to one.